The feed-cache read path uses local variable names like `oUrl` and `xValues` that say nothing about what they hold. This makes the code hard to follow. I'd like them given meaningful names so the code reads clearly, with no change in behaviour.

In `readCacheFile`, when `useItemCache` is set, the code builds the query-appended URL into a local called `oUrl` and passes it to `FeedSupport.checkUrl`. Further down, it takes `context.getSecondaryItem()` into `xValues`, which is then pushed as the output item alongside a fresh `newValues` input. Neither name says what the value is. `oUrl` doesn't say what the "o" stands for, and `xValues` is really the item the context writes output into.

I'll rename them to `url` and `outputItem`. These are purely local renames, so callers, fields and control flow stay as they are, and nothing outside the method needs to follow. The same kind of cleanup is happening in neighbouring classes, such as vague parameter names in `SavedFeedHandler` and `RssItemAdapter`, so this keeps the style consistent. No new test is warranted. Existing cache-read behaviour should pass unchanged, and a compile plus the current suite covers it.